The timestamp pattern constant in the activities to-do delegate is called ISOStringPattern. That name is misleading because the format is a US-style month/day/year date with a twelve-hour clock, milliseconds and an AM/PM marker, not ISO 8601. The constant should be renamed so readers of the logging code aren't misled about what the log timestamps look like.

Today the private static constant ISOStringPattern holds "MM'/'dd'/'yyyy hh:mm:ss.SSS aa". Its only use in this file is when the FINEST log message is built: a new SimpleDateFormat formats the current Date after " at ". Both the javadoc and the inline comment already say what the pattern really is, a datapoint timestamp on a twelve-hour clock with AM/PM. The name clashes with that, and it also doesn't follow the upper-case convention for constants. I'll rename it to TIMESTAMP_PATTERN, which says what it is used for. I'm keeping the pattern string, the //$NON-NLS-1$ marker and the per-call SimpleDateFormat exactly as they are, so the log output doesn't change.

Because the constant is private, the only reference to update is the format call in the logging block, and the compiler will catch any I miss. This belongs with similar renames I'm making elsewhere, such as uuid to positionIndex and obj to imageKey, none of which change behaviour. No new test is needed. At most, an existing logging test should still see the same timestamp format.